Deleting a station from the search history sometimes damages other entries. The current logic matches plain text, so removing "b" from a history like "ab,b" also cuts into "ab". Removing one entry should drop exactly that whole entry and leave every other entry intact. Separately, the screen's static `instance` handle keeps pointing at a destroyed activity. It should be released once that activity is gone.

When a history tag is clicked, the handler reads "stationhistroy" and removes the clicked text with plain substring replacement. It tries data+"," first, then ","+data, then data alone, and each of those replaces every occurrence. With "ab,b" and data "b", the first branch matches the "b," inside "ab,b" and leaves "ab". That is right only by accident: the "b" taken out belongs to "ab", and the entry "b" is what remains. I will wrap the stored string in commas, replace ","+data+"," with a single comma, and strip the outer commas again. That way only whole entries match. An empty history becomes ",,", which reduces to "". The comment should say that an entry which merely contains the text stays. Java's replace does not overlap matches, so back-to-back duplicates would lose only one copy. History probably avoids duplicates, but I should check that. SearchActivity has the same bug on "histroy" and needs the same fix.

The static `instance` is set in initView and never cleared. I will clear it in onDestroy, but only when it still equals this, so destroying an older instance does not wipe a newer one. The other activities' own fields need this same onDestroy override. Tests should check that "a,b,c" gives "a,c" and "a,b", that "a" gives "", that "ab,b" minus "b" gives "ab", and that an older instance being destroyed leaves `instance` unchanged.